Our dialog builders take their dialog theme from the hand-maintained StyleRes2 holder instead of the style the core library actually declares. The dialogs should use the real AlertDialogStyle resource directly, so their theme stays in step with the library and the extra indirection stops being a source of drift.

Right now MedalDialogBuilder builds its Dialog with StyleRes2.AlertDialogStyle, and the same pattern repeats across StarRateDialog, WifiSettingDialog, CustomAlertDialog, CalendarDialog and the other builders. StyleRes2 is a separate holder of style ids. If it disagrees with what the core library declares, every dialog silently gets the wrong theme. The core library's generated R class already exposes R.style.AlertDialogStyle, so the simplest fix is to import com.cylalia.lib_core.R and pass that style id straight to the Dialog constructor. I could keep StyleRes2 and re-point its constant, but that keeps the indirection I want to drop.

The switch has to happen in every dialog class at once so that nothing still references StyleRes2. Once no usages remain, StyleRes2 can probably go. The other holders, LayoutIds, ViewIds, DrawableIds and ResourceIds, stay as they are. I also need to check that no class in this package already imports another R, since that would make the name ambiguous. A quick check on a device should confirm the medal dialog still shows with the expected style and plays its animation when shown.